Turning the torch on or off crashes or misbehaves on devices whose camera has no flash, or whose flash lacks torch mode, because the requested mode is applied regardless. The camera should quietly keep its current flash state on such devices.

Right now setTorchState in CameraManager always picks FLASH_MODE_TORCH or FLASH_MODE_OFF, puts it on the Camera.Parameters and calls camera.setParameters. On hardware without a flash, or with a flash that has no torch mode, setParameters can throw, which breaks the scanner. The parameters object already reports what the device can do through getSupportedFlashModes, which returns null when there is no flash at all. So I check the mode before I apply it. A try/catch around setParameters would also avoid the crash, but it hides the cause and still sends a bad request to the driver.

If the list is null or lacks the wanted mode, I return early. That skips setParameters and also skips the torchOn assignment, so the stored state keeps matching the hardware and does not claim the torch is on. This covers FLASH_MODE_OFF too. The code uses List, so I need to make sure java.util.List is imported. A test should give a null list and then a list without torch, and check that setParameters is never called and torchOn stays the same. A third case with a supported mode should check that the mode is applied and torchOn is updated.